In the message list, rows that scroll back into view sometimes show the wrong time or icon. A message with no send time shows another message's time, and a message with an empty or unknown type shows another message's icon. Each row should show only its own data.

The view holder in AllMessageAdapter binds a message by setting the time text only when there is a send time. It converts getSendtime to milliseconds and formats it with DateUtil.dateToStr3. setImage maps type "1" to "8" to an icon and does nothing for an empty or other type. Because RecyclerView reuses holders, a row that skips these branches keeps whatever the previous message left in all_message_tv_time and in the ImageView. The fix is to reset state on every bind. I add an else branch that sets the time text to an empty string. I also clear the drawable at the start of setImage, so the switch can then set an icon or leave it blank.

I could use a default case in the switch instead, but that misses the case where the type is empty. Clearing the drawable up front covers both the empty type and an unknown type. The doc comment on setImage also needs updating to say the image is cleared.

A test should bind a holder with a message that has a time and a valid type. Then it should rebind the same holder with a message that has no send time and an empty type, and check that the time text is empty and the drawable is null.